Registration is broken. The register screen reads its fields from the wrong inputs. The email comes from the code box, the username from the phone box and the code from the name box. So the email check and the code request use whatever the user typed as the code, and registration sends scrambled values. The screen should read the email from the phone/email field, the code from the code field and the name from the name field. It should also build against the shared ToastUtils and the view model's current method and LiveData names, as the other login screens do.

Right now RegisterActivity.sendCode takes the email from codeInput. register takes the username from phoneInput, the email from codeInput and the code from nameInput. Each value comes from the box meant for a different field. The email check and sendEmailCode therefore run on what the user typed as a code. Even a valid-looking submission sends the name, email and code in the wrong slots. ForgetPwdActivity has the same swap between codeEdit and phoneEdit, so I'm fixing it the same way there. The rule I'm keeping is that the email always comes from the phone input, the code from the code input and the name from the name input. The comment about sendCode and register reading the email from the same field still holds. It just names phoneInput now. I'm not reordering the checks or changing when the button locks. The countdown still starts only after the email passes.

The other part is keeping things compiling against the shared pieces. ToastUtils now comes from app.util. The view model exposes getStringLiveData instead of getSuccessData, and getCode instead of sendEmailCode. I could add aliases in the view model instead. But ForgetPwdActivity and CancellationActivity are moving to the same names, with getStringLiveData, getCode, resetPwd and unRegister. One set of names is clearer than keeping both. Since all three screens observe the same getStringLiveData, I should probably check that nothing else posting to it could trigger this screen's "注册成功" toast and finish by mistake.

A test should fill the name, phone/email and code inputs with distinct values. It should confirm that sendCode passes the phone input's text to getCode and that register passes each value in the right position. An invalid email in the phone input should leave the code button clickable.